When the app starts and the device-ID file on external storage already exists but is empty, the app probably takes that empty content as the device ID. The device then has a blank identifier, or startup may fail before the login page. An empty file should count as "no ID yet": the app should create a fresh device ID and still go on to the login screen.

As I understand the start page, it looks for a stored device ID in a file under external storage, at "Android/com.calribex.jf/systerm/db/system". If the file is there, it probably uses whatever the file holds. A new ID is probably generated only when the file is missing. An empty file, which can be left by an interrupted write or a wipe, passes the existence check. Its blank content is then most likely kept through SPF as the device ID. The fix is to decide from the file's content, not only from whether the file exists. Blank content should take the same path as a missing file: generate an ID, store it, and probably write it back so the next launch finds a real value. Deleting the file instead would also work, but reusing the existing generation path keeps one place that creates IDs. Whitespace-only content should probably count as blank too. I still need to check whether an unreadable file is handled the same way.

The new test creates the directories and an empty file at that exact path before starting the activity. It then checks two things. First, the next activity is still LoginActivity, so the version check and navigation are unaffected. Second, SPF.getDeviceId() is not empty after startup. It reuses the class's existing start() helper and AppTestSupport's next(), so it needs no new setup beyond the file.